The popup screens draw through a mix of rendering helpers that no longer agree with each other. NoLivesPopup still dims the background and opens and closes its sprite batch through the static RenderHelper. It also overrides base-screen hooks under older names. It should move to the shared screen graphics API and the current ChoiceScreen callbacks, so that it builds and behaves like the other popups.

Right now NoLivesPopup.draw() calls RenderHelper.drawOverlay(0.5f), takes its batch from RenderHelper.beginBatch(), calls drawButtons(), and ends with RenderHelper.endBatch(). The sibling popups (MissionStatusPopup, MessagePopup, PopupScreen, SocialMenuScreen) are all moving to the inherited graphics object, using fillScreenWithAlpha, beginBatch and endBatch. MissionStatusPopup and SocialMenuScreen also render buttons through renderButtons(). I'll do the same here and keep the 0.5 alpha, so the dimming looks unchanged. The start/end pairing must stay intact: the batch opened at the top of draw() has to close at the bottom after the lives text. I'm not keeping a compatibility shim on RenderHelper, because every caller is converting together.

The overrides need renaming as well. onPopupResult becomes onSubScreenClosed and handleTouch becomes onTouchDragged2. I'll keep the @Override annotations so the compiler reports any mismatch with ChoiceScreen. Without them, a stale name would silently become a dead method. The bodies stay the same, including the id 302 video-ad check and the popup.onTouchDragged forwarding. A quick check should confirm three things: the popup still dims the background, dragging still reaches the popup, and closing a sub-screen still runs the lives logic.